The test classes' Javadoc still points back at the planning notes they were written against. A class comment names an issue number, as in "(issue #4)", and each test's comment opens with a "Job N:" label, sometimes with "rule" or "(member)" added. Someone reading the tests without those notes cannot resolve these labels, and they go stale once the tracker or the numbering moves. The comments should describe only what each test checks, in plain words, so that they make sense on their own. Test behaviour must not change.

In HomeTest the class Javadoc describes the main screen and home dashboards and then adds "(issue #4)". Each test method's comment starts with "Job 1:", "Job 2:" and so on. The retailer dashboard test, the top-tiles test and the member bottom-bar test all share the "Job 4" label, and the member one carries "Job 4 (member):". PaymentTest and BillsTest follow the same pattern with their own issue numbers and jobs, including variants such as "Job 3 rule:", "Job 4 and its rule:" and "Job 5 for a service whose payments ask the transaction PIN". Nothing in the code defines what a job or an issue number means, so these labels only help someone who has the outside notes open.

The fix is to drop the references and keep the descriptions. In the class comment I cut "(issue #4)" so the sentence begins with "The main screen and the home dashboards:". In each method comment I strip the "Job N:" prefix and capitalise the word that is left, for example "The shell after login…" and "Manual refresh, daily / full log report…". Where the label carried meaning, I reword instead of cutting. "Job 4 (member):" turns into "The member's home:", because "(member)" is what told that test apart from the retailer dashboard. In BillsTest, "Job 4 for a bill paid whole" becomes "For a bill paid whole", which still reads as a sentence. I could rename the test methods or regroup them, but that would touch behaviour and reporting for no gain. This is a comment-only edit.

There is one edge case. Several comments refer to tile codes such as 901, 903, 904 and 905, or "Member tile 301". Those are values the tests actually use, not planning references, so they stay. The "// ---- one test per job" separator still uses the word "job". Here it reads as ordinary English, so I am leaving it alone.

The same cleanup applies to PaymentTest, BillsTest and probably the other test classes that use this convention. Each of them still needs a check for any remaining "issue #" or "Job " text in its Javadoc. Nothing new needs testing, since no executable code changes. The existing suite should compile and pass exactly as before, and a quick search for "issue #" and "Job " in the test comments should come back empty.